In the face-check detail test, the loop that opens the face check twice grabs the "loading" dialog by casting the latest shown dialog to ProgressDialog. That is brittle: if another kind of dialog is shown after it, the cast fails and the test breaks for the wrong reason. The test should find the progress dialog reliably, so it checks loading behaviour rather than dialog order.

Today the test calls ShadowDialog.getLatestDialog() and casts the result straight to ProgressDialog, then asserts its message is "加载中..." and waits for it to stop showing. This assumes the loading dialog is always the most recently shown one. If some other Dialog appears after the progress dialog, the cast throws ClassCastException before any real assertion runs. I'd rather go through ShadowDialog.getShownDialogs() and keep the last instance that is a ProgressDialog. That stays close to the old "latest" intent while skipping dialogs of other types. Filtering by message text would be a tighter match, but it would duplicate the assertion.

Because the loop variable is reassigned, the waitFor lambda cannot capture it, so I copy it into an effectively final local first. If no ProgressDialog appears at all, loading stays null and the test fails on the message assertion, which is acceptable. A separate fix makes JsCallback stop recording results once it is finished. I'll keep the assertions otherwise unchanged.